Several places in the app pass bare numbers to Android APIs, for example a 0 as the shared-preferences mode when opening the "json_welmetro" and "setting_welmetro" stores. Readers have to remember what each number means. Every such call should name its mode plainly, with behaviour unchanged.

In AppPrefs the constructor opens "json_welmetro" with getSharedPreferences(..., 0), and isPlaylistLogin reads "login_type" from "setting_welmetro" the same way. That 0 is Context.MODE_PRIVATE, but nothing in the code says so. Elsewhere someone even left a comment explaining that "Mode 0 is MODE_PRIVATE". Other spots have the same problem with literal toast lengths, window features, layout sizes and visibility values. I want to replace the literal with Context.MODE_PRIVATE at these call sites. The constant has the same value, so the stores, keys and defaults do not change, and nothing written earlier is lost.

I am not wrapping access in a new helper. That would touch more code than needed, and the goal is only readability. The explanatory comment can be shortened once the constant speaks for itself. Files that now use Context need the import. Context is probably already imported here, since it appears as a type in the constructor. There is no behaviour to test beyond the app still building. An existing "login_type" of "playlist" should still make isPlaylistLogin return true.